In ViewHelper, the code that handles custom tree controls reads the tree's current selection and then does nothing with it. The dead lookup and its TreeItem import should go, so that the expand-and-scroll logic is easier to read and carries no leftover noise.

In the branch where the control is a BaseCustomTreeControl, ViewHelper gets the TreeViewer from getListenerAdapter(). It then calls viewer.getTree().getSelection() into a TreeItem array and guards it with a null-and-length check. The body of that check is empty, so the lookup has no effect apart from a wasted call. It is probably left over from an earlier attempt to scroll to the selected item. The real behaviour comes after it: when isExpandAll() is true, the first expanded element is scrolled into view.

I'm deleting the block outright rather than finishing it, since nothing says what a selection-based scroll should do. Once it is gone, TreeItem has no other use in this file, so its import goes too. The viewer variable is still used further down, so it stays. Behaviour should not change, so there is nothing new for a test to check beyond the existing expand-all scrolling still working.